The mod's central singleton is reached under different class names in different places (Exotelcraft in some files, ModConfig in others), and its settings field is called "options", which collides with Minecraft's own options. One consistent name for the instance and its config is wanted, so the code is easier to follow and maintain.

Right now the client setup copies Minecraft's gameDirectory onto Exotelcraft.getInstance() and then builds a new ModOptions from that instance and directory, storing it in the options field. The order matters: the comment says gameDirectory has to be set first because the constructor reads it. I am moving every reference to the single ExotelMod singleton and renaming options to config. I keep the two statements in the same order so ModOptions still gets the real directory.

The other call sites have to move together or the build breaks. That covers the screen mixins, ModOptionsSubScreen.removed, which saves through the singleton's config and not through the options it was given, and the hub's version fallbacks. The mixins create the config lazily as an OptionsStorage, while this path uses ModOptions. Whether one field can hold both still needs a look. A test should check that after client setup config is non-null, was built with Minecraft's gameDirectory, and is the same object the options sub-screen saves.